When a shop purchase succeeds, fails or is cancelled, the only code that hands the result back to the game thread is a private helper inside the Unity pay adapter. Any other payment backend has to copy it. The result hand-off should live in the shared charging code, so every payment adapter reports purchases the same way.

Today the Unity pay adapter has a private static answer(boolean). It posts a Runnable through Gdx.app.postRunnable, and the Runnable calls GMessage.sendSuccess() when paid and GMessage.sendFail() otherwise. The payment SDK probably calls paySuccess, payFail and payCancel off the render thread, so the thread hop matters. A failure and a cancel both count as not paid. Keeping this logic in one adapter means another PayInterface implementation would duplicate it and could forget the postRunnable.

I move it into GMessage as a public static method that takes isPaid and does the same posting. GMessage already owns sendSuccess and sendFail, so the thread rule sits next to what it guards. The Unity adapter then calls that method from all three callbacks and drops its Gdx import. Any other pay adapters probably need the same switch. A test should show that each outcome runs on the game thread: success calls sendSuccess, while fail and cancel call sendFail.